The crash-logger request models, such as Os, build their toString output and compare fields in equals by calling helpers with unclear names from unrelated Android, Material and Kotlin packages. This ties simple value classes to those libraries and makes them hard to read. They should use only the standard JDK and behave exactly as they do now.

Right now Os.toString gets its StringBuilder from android.support.v4.media.b.a with the prefix "Os(build=". It then finishes through androidx.constraintlayout.core.widgets.a.a(builder, version, ")"). Os.equals compares build, kernelVersion, name and version with com.google.android.material.shape.d.a. From how they are used, these probably mean "new StringBuilder(prefix)", "append, append, toString" and a null-safe equality. I still need to check them once to be sure none of them does anything more. I'll replace them with new StringBuilder, a chained append(version).append(")").toString(), and java.util.Objects.equals. That keeps both null handling and output text the same, and it drops the dependency on those packages.

The same cleanup applies across the sibling classes App, ExceptionInfo, Contexts and EventId. In EventId the Kotlin replace helper becomes String.replace("-", ""). I won't restructure hashCode or the equals control flow. A test should pin down that toString gives the exact "Os(build=..., kernel_version=..., name=..., version=...)" format, including with null fields. It should also check that equals holds for instances with equal fields, including fields that are null on both sides.